The Javadoc in IntendedSignalStrategy, and in related signal-propagation classes, still contains C#-style cross-references such as `<see cref="..."/>`, plus a malformed `{@link #checkForSameDefinition)}` tag with a stray parenthesis. Javadoc cannot resolve these. They show up as raw markup or broken links in the generated API docs and probably produce doclint warnings. Every cross-reference in these comments should become a valid Javadoc link that resolves to the intended class or method.

In IntendedSignalStrategy, the comment on the same-definition error-checking method points at `{@link #checkForSameDefinition)}`. That has an unbalanced parenthesis and no parameter type, so Javadoc cannot bind it to a member. The doc on getIntendedSignalEvaluator is written almost entirely with `<see cref>` tags for Signal, Evaluator, SignalEvaluator, SignalCollection, SignalPropagationGraph and ISignalSource. One of them reads `ISignalSource() signal source`, which looks like a type reference with call parentheses and label text mixed in.

I'll give the method link an explicit signature, `checkForSameDefinition(DefinitionalObject)`, since the class extends DefinitionalObject. The type references become plain `{@link Type}`. The ISignalSource one becomes `{@link ISignalSource signal source}` so the label text is kept.

The same conversion applies in sibling classes. In IntendedSignalByTransmitter and LowNoiseAmplifier, the bad same-definition link gets a parameter type matching each class's base: IntendedSignalStrategy and Amplifier. `<see cref>` member references become `#member` or `Type#member` form. The ItuRP835ComputedValues and ItuRP840AtmosphericValues types use `///` summary comments, which I'll rewrite as block Javadoc. Their links to ItuRP835Evaluator and ItuRP840Evaluator probably need retargeting to existing types, AtmosphereModelItuRP835 and ItuRP840AtmosphericValuesEvaluator, after I confirm those exist.

Code behaviour does not change. The real check is running the Javadoc tool with doclint on. It should give no unresolved-reference errors for these files, and each link's signature should match a real overload.